The hand-maintained Room database implementation and its base class are hard to read and maintain. They contain public `$stable` constants that nothing in this code reads, a DAO factory helper and an extension parameter whose names use unclear `$`-style forms, a captured local copy of `this` inside the open delegate, a redundant cast, and a raw `ArrayList`. I want the code tidied into ordinary readable Java with clear names. Behaviour must not change: same schema version and hashes, same null checks, same empty auto-migration list, same destructive fallback for versions 1 to 4.

The database implementation is already correct, but it is noisy. `ArkademyDatabase` declares a public `$stable` field set to 0. `ArkademyDatabase_Impl` re-exports it as its own `$stable`, and nothing else in either class reads it. The lazy DAO is built through a static helper called `contentDaoLazy$lambda$0`, which takes a parameter called `this$0`. `createOpenDelegate` copies `this` into a local, `arkademyDatabase_Impl`, so that `onOpen` can call `internalInitInvalidationTracker`. It then wraps the anonymous `RoomOpenDelegate` in an unnecessary cast and extra parentheses. `createAutoMigrations` builds a raw `ArrayList` in a local before returning it. In the migrations helper, the builder parameter is named `$this$configureArkademyMigrations`. The origin of these naming forms is unclear, but they make the code look untouchable and hide what it does.

I plan to keep every behaviour-bearing piece exactly as it is and change only the presentation. The DAO helper gets a plain descriptive name and its parameter becomes `database`. The lazy initialiser then calls that helper. `onOpen` reaches the outer instance with `ArkademyDatabase_Impl.this`, which is the normal Java idiom for an anonymous class, so the captured local goes away. I will update the nearby comment so it no longer talks about a captured local. The cast and wrapping parentheses come off the delegate. The auto-migration method returns `new ArrayList<>()` directly and lets the declared return type drive inference. The `autoMigrationSpecs.getClass()` null guard stays. The builder parameter in the migrations helper becomes `builder`, and the `fallbackToDestructiveMigrationFrom(true, 1, 2, 3, 4)` call is unchanged.

The main risk is the removal of `$stable` from both classes. I still need to search the whole project for any reference to `ArkademyDatabase.$stable` or `ArkademyDatabase_Impl.$stable` before dropping them. Because `ArkademyDatabase_Impl` initialises its copy from the base field, both must go together, or the subclass will stop compiling. Renaming the private static helper is local to the file. The parameter rename in the static migrations helper does not affect callers, because Java callers pass arguments by position. The version 5 and both identity hashes must remain byte-for-byte identical, because Room compares the stored hash on open. I will not touch any CREATE statement or the `onValidateSchema` checks.

Tests should pin down that behaviour is unchanged. Opening a fresh database should succeed and pass validation. `onOpen` should still wire the invalidation tracker, so an observer should hear about a table write. `contentDao()` should return the same instance on repeated calls. `createAutoMigrations` should return an empty list for an empty map and throw `NullPointerException` for null. A database at versions 1 to 4 should still be dropped and recreated through `configureArkademyMigrations`.